The phrase list adapters implement a listener interface named d.a.q, register themselves with a call named h, and receive notifications through a method named c. These names say nothing about their purpose and make the code hard to follow and maintain. The adapters should plainly read as Realm change listeners on their result lists, with no change in behaviour.

PhraseAdapter2 takes a d.a.y<Settings> of phrases and passes itself to phrases.h(this) in its constructor. It implements d.a.q, and its override c(Object) calls notifyDataSetChanged, so every notification redraws the whole list. PhraseAdapter has the same shape over d.a.y<Lesson>. These names are unclear, and its Javadoc and comments echo them ("passes itself to phrases.h", "c below answers"), so a reader cannot see that this is an ordinary change-listener hookup. I'll have the adapters implement io.realm.RealmChangeListener, register with addChangeListener, and override onChange. I'll also rewrite the comments to use those names.

The type d.a.y stays as it is, so addChangeListener has to exist on that type with a matching signature. That still needs checking, as do other places that implement d.a.q or call h and c. Renaming only these adapters would leave the rest inconsistent. I'll keep the raw, unparameterized listener type so onChange(Object) still overrides. A test should confirm that a change to the backing results still calls notifyDataSetChanged once per notification, including when it fires in PhraseAdapter before any RecyclerView is attached.